Every caller that looks up a category in VPContentExtPointHandler's category map has to cast the result to VPContentExtPointHandler.Category by hand. The lookups in the string layout provider and in UserStringsHandler all repeat this cast. It clutters the code, and the compiler cannot catch a wrong object type going into or coming out of the map. The category map should be typed so that a lookup by category id gives a Category directly. The casts should go, with no change in how the Advanced button, the user-defined strings handling or the save-on-hide work.

Today the layout provider gets categories in four places: in onAdvancedClicked, in hasAdvancedProps, in the update path for the "user.defined.strings.1965" category, and in hidden. Each one calls VPContentExtPointHandler.getInstance().getCategoryMap().get(...) and casts the Object it gets back to VPContentExtPointHandler.Category. UserStringsHandler.getCategoryById does the same. The cause is that the map is handed out as a raw type. The fix belongs in the handler: getCategoryMap should probably return a map typed from String to Category. That change is made alongside this one, and I still need to check that it puts only Category values in the map. Once it does, every cast at the call sites is redundant, so I drop them all rather than leave a mix of cast and uncast lookups.

A typed wrapper method such as a getCategory(id) on the handler is another option. It would mean more API for no real gain, because the typed map already gives each caller the right type. Behaviour should stay the same. With a typed map, the compiler still inserts the checked conversion at each assignment. A missing id still yields null, just as before. hasAdvancedProps and hidden still dereference cat and ucat with no null check. Removing the casts neither fixes nor worsens that, so I leave it alone. The raw HashMap returned by cat.getProperties() is a separate loose type, and I leave that as it is too.

Any other callers of getCategoryMap across the project should get the same cleanup, and code that puts values into the map must now compile against the typed signature. A test should check a few things: looking up "user.defined.strings.1965" still returns the user category, hidden still saves its contents through UserStringsHandler, and hasAdvancedProps still reports false for a category whose property map is null or empty.